The couple controller's GRS test walks the RNL dialog but never adds a local RNL. Adding a local data set entry should produce two rows in the local RNL table. One is a SYSDSN row with the data set and the chosen type. The other is an SPFEDIT row with the same data set, typed GENERIC. Nothing checks that these rows land in the right columns, so a mistake in that table would go unnoticed. The test and its description should cover it.

Today the [N4] part of the test answers the GRS questions and adds a generic RNL through the dialog. It shoots "rnl" and confirms with OK. It never uses the local RNL path. The class comment lists what [N4] covers and has no entry for local RNLs. I will add a short sequence after that RNL is confirmed and before the OK that closes the GRS page. It clicks ADDLOCAL, types MY.LOCAL.DATA into DATASET, picks SPECIFIC and confirms. Then it awaits the DSHLQTABLE component as a JTable. The comment also needs "a local RNL (its table columns)" added, with the wrap adjusted.

I read the last two rows relative to getRowCount() rather than fixed indexes. The table may already hold default entries, and I shouldn't assume how many. The expected order is the SYSDSN row and then the SPFEDIT row. That is probably how the dialog appends them, but it needs a look before I rely on it. I pick SPECIFIC deliberately so the SPFEDIT row's GENERIC type is clearly its own value and not copied. Checking all six cells in one assertEquals on two lists gives one readable failure message. That list comparison needs Arrays to be imported in the test, which I should confirm. No production code changes.